In AbstractMeeting, the value loaded from the record's prestige is stored and exposed under the name "seats", and callers read it through getSeats(). The name doesn't describe the value. It should be named for what it is, prestige, so that code passing it around reads honestly.

Right now the constructor copies record.prestige into a private field called seats, and getSeats() returns it. The name suggests a capacity or count, but the data is the meeting's prestige. It is also easy to confuse with laps, which takes record.maxTeamsCount. Callers then pass "seats" into fixture creation and type codes, which hides what they actually depend on. I'll rename the field and the accessor to prestige and getPrestige() instead of keeping getSeats() as a deprecated alias. An alias would keep the misleading name alive. The value itself and how it is assigned stay exactly the same.

Every caller of getSeats() has to switch to the new accessor. These include Matchup.getTypeCode() and the barrage, playoff and final-round match creation in CareerGameManager. I still need a project-wide search for any other uses. Behaviour should not change, so a test only needs to pin down that getPrestige() returns the record's prestige.